When a photo folder is opened on the sending screen, its file cells should look and behave like the other image cells: a picture plus a selection tick that follows what the user picks. Today those cells come from a separate layout that is out of step with the rest, which probably leaves the selection broken.

In getView the photo files adapter inflates loku_images_file_item. It then looks up images_file_pic and images_file_tick, casts each to ImageView and keeps them in a ViewHolder stored as the view's tag. If that layout has drifted from the ids the adapter expects, picture or selectTick ends up null. The failure would only surface later, when the adapter sets the image or toggles the tick. I want these cells to use the same cell layout as the rest of the image grid, so I'll inflate loku_list_item and read images_cell_pic and images_cell_tick.

I still need to check that loku_list_item really declares both ids as ImageViews. I could repair the old layout instead, but one shared cell keeps the look consistent and leaves only one layout to maintain. Recycling should not change, because the holder and its tag work as before. A test on a screen tall enough to lay out the whole camera list should check that each camera file gets a cell with a non-null picture and tick. It should also check that the tick's visibility follows the selection.